The TV app's TMDB client can't yet support search, browsing by filters, or drilling into related content. Users should be able to search for films, series and people and see what a person is known for. They should also be able to browse Discover rows narrowed by genre, vote count, release date, original language and keywords, see similar titles and extra artwork for a title, and open a film collection.

The TmdbApi interface currently exposes a fixed set of v3 endpoints, such as season details, all keyed by api_key. Nothing in it supports filtered discover queries, similar titles, a title's image set, person details with credits, or collection details. The repository needs all of these for the new Search and Discover screens and the collection details route. The discover filters vary a lot. The date field name depends on type (primary_release_date vs first_air_date), and most filters are optional. Declaring each as a nullable @Query would make a long signature and would still not handle a field name that changes with type. So I'll take a @QueryMap of strings and let the repository build it with listOfNotNull, which leaves unset filters out of the request.

The type is a path segment ("movie" or "tv"), so one method serves both. I'll reuse that pattern for getSimilar and getImages. getPerson defaults append_to_response to combined_credits, so one call returns the cast credits that searchPeopleKnownFor reads. The response models TmdbImages, TmdbPerson and TmdbCollection have to exist with matching fields. A test should check that discoverFiltered sends only the non-null filters, uses the right date key for each type, and that getPerson includes combined_credits.